On the personal page, the "my comments" entry (the third icon row item) has no end-to-end check. A logged-in user should be able to tap it, reach the information module's "my information" screen, and see the comments they left on news articles. At the moment nothing proves that this path works or that the list shows the user's own news comments. A regression here would go unnoticed. Add coverage so that it can't.

The personal credit jobs test class already seeds a fake backend. For user 7 that seed includes news items 41 and 42, collections, cards and bills, but no comments. Existing tests open PersonPageAlzActivity, click entries such as ll_home_jfsc, and assert on the next activity via AppRun.next. Nothing covers tv_icon_3, which probably leads to IFMyInformationActivity in the information module. That screen lists the user's own comments, and the backend has none to return. So the first need is seed data: a comments collection holding one top-level comment (pid '0') by uid 7 on news 41, with distinctive content such as "我的看法". Putting it in the shared seed rather than patching the backend inside the test keeps it consistent with how news and collections are declared.

The test logs in with the seeded credentials and builds the person page. It clicks tv_icon_3, takes the started activity with AppRun.next, and then waits, through AppRun.waitFor, until AppRun.texts on that screen contains the comment text. I use a wait rather than a direct check because the list probably loads asynchronously from the backend. I pass the texts collected before the wait as the assertion message so a failure shows what the screen had rendered before the wait began. The test pins down two things: the icon routes to the comments screen, and that screen actually fetches and shows the logged-in user's comment. The stub backend probably needs to serve the comments endpoint from this collection, filtered by uid. That still needs a look.